Monsters sometimes start a skill with no target. If a Rathalos loses its target on the tick its skill counter reaches 75, it still rolls and runs a random skill, attacking nothing. A skill should start only while the monster has a target. With no target, the counter should wait until a new target appears.

In RathalosTickUpdateProcedure, DATA_chooseSkill counts up, with the increment guard sitting above this branch. When it equals 75, RathalosChooseRandomSkillProcedure runs, and at 135 the counter resets. The 75 branch has no check on the target. The Stygian Zinogre comment assumes the counter only reaches its mark while a target exists. That does not hold when the target is lost on that exact tick. The counter then sits at 75, and the skill still fires. The fix is to add a target-not-null condition to the 75 test itself. That keeps the else-if 135 reset as it is, and the counter probably stays parked at 75 until a new target comes. I also need to update the comment.

The other monsters have the same flaw in a subtler form. Jade Barroth, Plesioth and Stygian Zinogre use a -1 distance when the target is null, which passes a "within N blocks" test. Those should treat the distance as Float.MAX_VALUE, so a missing target counts as out of range. Plesioth's water skill needs the same explicit target check as Rathalos. A test should set each monster's counter to its mark with no reachable target and assert that no skill starts.